The view-binding code in many layouts and dialog activities explicitly casts every findViewById result, for example (TextView) findViewById(R.id.title). Since findViewById became generic, these casts are redundant. They add noise, lint flags them, and the target type ends up stated twice. We want the redundant casts gone across the codebase, with behavior unchanged.

In bindViews of PermissionAppUsageStatsLayout, each field is assigned from findViewById with an explicit cast to TextView, RelativeLayout, ImageView, ScrollView or LinearLayout. findViewById is probably declared as a generic method returning T extends View. If so, the compiler infers T from the type of the field being assigned, and the cast does nothing except repeat the type. I'll drop the casts and leave the assignments and field types as they are. The inferred call still casts unchecked at runtime, so a wrong view type would still throw a ClassCastException, just as it does now.

The same pattern appears in the accessibility and call-protect layouts, the fingerprint hint bubble, and several dialog activities, so I'll clean those up together. One case needs care: a result passed straight into a method parameter, like applyMaxLines((TextView) contentView.findViewById(...)). There inference may not narrow the type, so I'll keep that cast. There's no logic to test here. A successful compile plus the screens still inflating correctly is enough.